On the notifications screen, loading views pile up. Every time the loading, error or "no content" view is shown, a new child fragment is placed on top of whatever was already in the holder, so stale views stay underneath. Also, the pending notification request keeps running after the screen's view is torn down. The holder should show exactly one state at a time, and the request should stop when the view goes away.

Right now showLoadingView, showLoadingErrorView and showLoadingNoContentView each begin a child transaction and call add on R.id.frameLayoutHolder. add never removes anything, and the comment on the loading view says as much. Going from loading to error, or reloading after an error, stacks LoadingFragment and LoadingErrorFragment instances in the same container. Switching all three to replace keeps the holder down to the one current state. Removing the earlier fragment by hand or tagging it would also work, but replace is the idiomatic way and is what the three helpers really mean. Whatever else fills the holder, probably the notification list once it has loaded, also needs a look to see whether it goes through add as well.

The fragment keeps its request in disposable. That request isn't disposed when the view is destroyed, so a late result can try to touch views that no longer exist. I'll override onDestroyView to dispose it before calling super, as the sibling fragments do. A test should check that after loading and then an error the holder has a single child fragment, and that the subscription is disposed once the view is destroyed.